The web browser screen test in OnlineScreensJobsTest assumes "English news" is always the first start site and clicks row 1 to open the stories site. Both start sites are stamped with the time they were added, so their order can vary and the test fails intermittently. The test should pass whichever order they appear in.

Right now the test opens WebBrowserActivity and checks that listWords has two entries. It then asserts that item 0's title is "English news" and performs an item click on position 1, expecting that to be the stories site that shows the age warning. The two start sites are probably inserted at nearly the same moment and sorted by that timestamp, so when they land in the same tick their order is not fixed. Test code has no way of pinning it.

I won't force a fixed order in the app just to suit the test. Instead I'll find the stories row at run time: if item 0 is "English news" the stories row is 1, otherwise it is 0. I'll assert that this row's title is "Short stories", so the test still checks the stories entry is present, then click it and confirm the dialog as before. Everything after the click, including loading stories.html, stays the same.